The audio player activity is full of small methods that compute a value, store it in a local variable, and then immediately return that variable. One spot even assigns a field to a local that is never used. Static analysis flags all of these, and they make the class noisier to read than it needs to be. I'd like the class cleaned up so that these methods return their values directly and the dead local is gone. Behaviour must stay exactly the same: same return values, same side effects, and no change to the public or overridden API.

In this activity many methods follow the same shape. They build a value, give it a throwaway name such as result, handled, enabled, isDetail, classNames, description or newHtml, and return it on the next line. You see it in the analytics getters (getActivityTitleForAnalytics, getActivityTypeForAnalytics, getEventName), the toolbar and window flags (isToolbarEnabled, isDetailActivity, getHandleCustomWindowColor), isParentReachable, getParentClassNamesArray, hasExternalStorage, getAudioPrefs, isNewHtml, the string built with R.string.listening_to, and the tail calls to super.onPrepareOptionsMenu and super.onCreateOptionsMenu(inflater, menu, false). None of these locals is read more than once, and none is needed for debugging or clarity. They are the usual "local variable is redundant" inspection hits.

The fix is mechanical. I return the expression directly in each of these methods. Where the expression is a constant (true, false, "Audio"), the method simply returns the literal. I keep the locals that are genuinely used. In getParentClassNamesArray, res and id stay, and only the classNames holder goes. I could also inline res and id into a single getResources().getStringArray(...) call, but that goes beyond removing redundant return locals, and keeping them leaves the diff focused.

In onRequestPermissionsResult, the code copies requestCode into ringtoneType only to switch on it. I switch on requestCode directly. The case labels and the setAsRingtone calls with pendingItemIndex and RingtoneManager types stay unchanged. Dropping the alias is safe because requestCode is a parameter and is not reassigned between the copy and the switch, at least within the lines I'm touching.

There is also an unused local in the playlist-changed logic. In the branch where playlist is not null, audioCacheService is assigned to a local acs that is never read. Reading a field has no side effects, so I delete that declaration and leave the branch body empty. It is tempting to collapse the empty else-if entirely. But the condition playlist != null is a plain null check with no side effects, so removing the branch would be equally safe. I keep the structure, though, so this pass stays limited to local-variable redundancy. Whether the empty branch should go, or should have done something with the cache service, is a separate question I'd flag rather than resolve here.

Evaluation order matters in a few places. In isNewHtml, the short-circuit html != null && !html.equals(lastBadHtml) is preserved exactly when the expression is returned directly. The super calls still run at the same point, after the menu manipulation above them. getString with the status argument is still called once. Because every replaced local was final in practice and used once, inlining cannot change which code runs or in what order. No other file needs to change, since no signatures move.

For tests, I'd pin down the observable values. isToolbarEnabled returns true. isDetailActivity and getHandleCustomWindowColor return false. getActivityTypeForAnalytics returns "Audio", and the event name is "audio_event". isNewHtml is false for null and for the last bad HTML, and true otherwise. The permission handler still routes request codes 1 through 3 to the matching ringtone type when the permission is granted and does nothing otherwise. Menu preparation should still delegate to the superclass result. Existing behaviour tests, if any, should pass unchanged, which is the real acceptance criterion for a refactor like this.